The home feed mapper that turns each home row child into a display block has fallen out of step with the block model and the resource types. Those fields have been renamed, the video gallery cover field's misspelling has been fixed, and image gallery children are now a typed list of URL strings instead of an untyped list. As it stands, the mapper no longer builds. It should produce banners, engagements, articles, galleries and matches against the current field names, so the home screen and its adapters get correctly typed data again. No behaviour should change for valid items.

Today `HomeRow.Children.toBlock()` switches on `HomeObjectTypeEnum`, casts `resource` to the matching domain type and builds a `Block` subtype using named arguments. Every branch passes `id = id`, but the block classes now declare `blockId`. The article branch passes `media` and `content`, and probably also reads `it.media` from the resource. The image gallery passes `images = it.getItemUrls()`. The video gallery passes `image = it.coverUrl()`. The match branch reads `it.time` and `it.date` into `time` and `date`. Named arguments fail to compile as soon as the parameter names differ, so every one of these calls has to follow the current model.

Most of the fix is a mechanical rename of argument names. Every branch gets `blockId = id`. The article gets `imageUrl = it.imageUrl` and `body = it.content`. The video gallery gets `coverThumb = it.coverUrl()`. The match gets `clockTime = it.clockTime` and `day = it.day`. The match adapter reads `clockTime` from the block, so the block has to be filled under that name. I could restore the old names on the model with aliases, but the model rename (including the `covertThumb` typo fix) is deliberate. Changing the mapper keeps a single vocabulary.

The image gallery is the one change that is more than a rename. `Block.ImageGallery.children` is now `List<String>` rather than `List<*>`, so callers no longer need to type-check each element. I need to check what `getItemUrls()` returns. The untyped list in the old model suggests its elements are probably nullable. I will apply `filterNotNull()` so the result fits the typed list. The edge case is that an item with no URL is now dropped, not passed through as null. Positions in `children` may therefore no longer match positions in the gallery's item list, so any code that pairs them by index needs a look. An empty or all-null gallery becomes an empty list. That is fine for the type, but rendering an empty gallery should be checked. The video gallery still keeps only the cover URL, as the comment says.

Other consumers of these blocks, such as adapters, view holders and tests that read `id`, `images`, `image`, `content`, `media` or the old match fields, probably need the same renames. Tests should cover one mapping per `HomeObjectTypeEnum` and assert that `blockId` equals the child id. They should check that article `body` comes from `content`, and that image gallery `children` drops null URLs but keeps order. They should also check that the video gallery `coverThumb` equals `coverUrl()`, and that match `clockTime` and `day` carry through.